The view-binding classes for the questionnaire adapter's view holders call a helper named `Utils.c`, which is unclear and does not say what it does. They should use the descriptive ButterKnife lookup that finds a required view and casts it to the expected type. The point is readable, maintainable binding code.

Today the multi-select view holder's binding constructor fills `txtQuestionNo`, `txtQuestion` and `linearLayoutAnswers` through `Utils.c(source, id, description, type)`. The name `c` is unclear. The arguments match the shape of ButterKnife's `findRequiredViewAsType`, which throws with the field description if the view is missing or has the wrong type. I am switching every call to that name and keeping the ids, description strings and target classes exactly as they are, so binding behaviour should not change.

A local alias or wrapper around `c` would keep the odd name in circulation, so I am not using one. The same rename is needed in the sibling view holders (radio, dropdown, single line, group) and in the activity and fragment bindings. One of those, the fragment binding, uses ids like `R.ViewIds.x`, which probably need their own import fix. A build, plus a test that inflates each holder and checks the fields are non-null with the right types, would pin this down.